The location receiver still reaches the preference helper through the old Java-style accessor, `PreferenceUtil.getInstance()`. The shared singletons (PreferenceUtil, AppUtil, ChannelSetImpl, MusicFileManager) are being moved to Kotlin-style property access. Callers like this one need to follow so the project keeps compiling, and so it reads consistently across the app and splash screens. The saved location values and the skip-empty behaviour must not change.

When a location fix arrives, this receiver stops LocationManager. It then writes latitude, longitude, the trimmed address, the trimmed poiName and radius into preferences, one value at a time. Each write is guarded by TextUtils.isEmpty, so an empty value leaves the previously stored preference in place, and then it calls finish(). Every write goes through PreferenceUtil.getInstance(). The singleton is now exposed as an `instance` property, so I'm switching each call to PreferenceUtil.instance. I'm only changing how the singleton is reached: the keys (including the existing LOCATION_LONTITUDE spelling), the values, the guards and the order all stay as they are. LocationManager is already accessed as .instance here, so this also makes the file consistent with itself.

A Kotlin property read from Kotlin can't be called as getInstance(), so every Kotlin caller has to switch together. The orientation activity, App and the splash screen are being updated the same way. Any Java callers probably still see a getter; whether getInstance() keeps working for them depends on how the property is declared, and that needs a check. I'd also grep for any remaining getInstance() uses on these classes. A test should confirm that non-empty values are stored under the same keys, and that empty ones leave earlier values untouched.